DeviceProfiler builds its results with the old names for the profiling result and status types: profilingSessionId, status, code and description. Those types now use resultValue, profilingStatus, profilingStatusCode and message, so this file no longer compiles. Profiling results should keep reporting the same session id and status under the current names.

Today DeviceProfiler maps the SDK result's status to a ProfilingResult. TMX_OK becomes Success. TMX_ProfileTimeout_Error and TMX_NetworkTimeout_Error both become Timeout and carry result.status?.desc. Every other status becomes Failure, also with that description. In each case the session id is result.sessionID, or a generated one when that is null. The mapping is correct. The only problem is the constructor parameter names: ProfilingResult and ProfilingStatus now expose resultValue, profilingStatus, profilingStatusCode and message, and the named arguments here still use the old names. I'll rename the arguments in all three branches and leave the when logic and the sessionId fallback alone. Adding old-name aliases on the data classes would only keep two vocabularies alive, and callers such as the new profiling test already read resultValue and the new field names.

Other callers of these types probably need the same renames, and I should check them. A test should run profiling end to end and pin down three things: resultValue is a 100-character alphanumeric id, the toString output contains profilingStatusCode=Failure when the request cannot complete, and the message carries the SDK description, here "Internal error".